Posts created outside the app's own post form, which reach the timeline with Type "3" (for example a note such as "客户已签约" tied to an Opportunity record), show up in the post timeline without their text. Users see a row but not what was said. These posts should show their content in the timeline just like ordinary posts, so activity recorded elsewhere is readable where people look for it.

The timeline test `rowOpensPostDetail` in `PostTest` currently only exercises posts the fixture already has. Clicking a row and the row's comment link (`R.id.linear3`) both start `DynDetailActivity` with the same extras. Nothing checks a post whose Type is "3". The part of the timeline that decides what a row shows probably branches on the post type and fills in the content only for the types it expects, so a type-3 post comes out with an empty body. That rendering path still needs a close look to confirm which branch drops the text. The fix belongs there, not in the server data, because the post arrives with its Content field set.

To pin the behaviour down, I extend the existing test rather than add a new one, because it already has the timeline and page set up. It creates the post the way another client would. It sends `action=AddPost` through `DcnHttpConnection.HttpPostForStr` to `Global.serverAddr`, with `Global.sessionId` and the time and hash from a fresh `RequestParams`. The body carries Content "客户已签约", Code "Opportunity", RecordID "1", Type "3" and an empty FileList, so that an attachment-less post is covered. Then it pulls the timeline to refresh and asserts that row 0 contains the content text. The test method has to declare `throws Exception` for the HTTP call.